The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)` in `HomeGoodsAdapter.ViewHolder`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In `HomeGoodsAdapter.ViewHolder` the constructor looks up six views (title, icon, pre_price, monthly_sales, coupon_money, sourceName) and casts each result explicitly. `findViewById` is probably the generic form that returns `<T extends View>`, which would make the casts redundant. Some holders in the project already assign without a cast, for instance parts of `ExtensionAdapter`. Dropping the casts lets type inference come from the field types. The runtime check is the same, so a mismatch between layout and field would still show up as a `ClassCastException` at assignment. I'm not adding a type-check test, because nothing observable changes.

The same cleanup belongs in `IconAdapter`'s `ImgViewHolder`, on the one leftover cast in `ExtensionAdapter`, and in `StationGoodsAdapter`. There, the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` is also redundant, because that method is already typed `ViewGroup.LayoutParams`. So the same `RelativeLayout.LayoutParams` constructor still gets chosen, which copies only width and height, and I'll update the comment to say why. The remaining check is that the project compiles, to confirm the generic overload is available.